The print-schedule screen needs a check that at a real phone size (1080x1920), the toggle switch above the weeks list shows its label and sits above the list rather than overlapping it. Today the test only checks the weeks' rows, so a broken screen layout could go unnoticed.

The test now measures and lays out only the weeks list on its own, with unspecified measure specs, before laying it out at 1080x1920. That proves each week row spans the list and that its dates sit beside the radio button. It says nothing about how the whole screen fits together, so a switch that renders without text, or one laid out on top of the list, would still pass. Other screen tests in this effort follow the same pattern, laying out the window's decorView with exact specs.

I measure print.window.decorView with EXACTLY 1080 by 1920 and lay it out at that size. Then I assert that bindings.toggleSwitch has non-empty text and that its bottom is at or above weeks.top. Checking the text rather than only the width catches a switch that is sized but has no label. I do this before clicking a week's row and submitting, so the rest of the flow stays as it is.